The view holder for a duplicate video row, like its sibling view holders, loads thumbnails and reports clicks through types and calls with short, unclear names, such as d.a.a.c_2, e_2, f.a.j.a, and methods named c, U, k, h, p and e. Nobody can tell from the code what image options apply or what the subjects do, which makes the adapters hard to maintain or change. The row should behave the same: a centre-cropped thumbnail with the no-image drawable, and click events delivered to the adapter. But it should be written against the standard, readable image-loading and reactive APIs.

Today GroupVideoViewHolder builds an options object with new e_2().c().U(R.drawable.iv_noimage).k(R.drawable.iv_noimage).h(i.d_4). It gets a typed builder from c_2.s(context).p(imageDetails.getImage()), then calls a(...) and k(ivDuplicateImage) on it. The clickSubject field and the two constructor subjects are typed as f.a.j.a, and the checkbox listener emits with clickSubject.e(group). The behaviour is plain, but the names hide it. I read these calls as Glide's request-options chain and as an RxJava subject's emit call. The two drawable arguments are the placeholder and error image, and i.d_4 is a disk cache strategy.

I'll rewrite the code with the real names: Glide.with(context).load(...), RequestOptions centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE), apply and into. I'll also change the subject type to io.reactivex.subjects.PublishSubject and emit with onNext. I could keep the unclear types and add comments instead, but that leaves every future reader guessing and keeps the code tied to names nobody can look up. Using the library types directly is what the other holders need too, so one consistent style is better.

Several things must stay fixed. The try/catch around the image request stays, so a failed load still only prints the stack trace. The size text, checkbox and listeners below it are still bound. In the checkbox listener, imageDetails.setImageCheckBox(b) still runs before the emit, so receivers see the updated item. The pairSubject constructor parameter also takes the PublishSubject type. That changes the constructor's signature, so whichever adapter creates this holder probably has to create and pass PublishSubject instances, and that still needs a look. The same change goes into GroupImageViewHolder, ExcludeScanViewHolder and ExcludeScanViewVideoHolder. The exclude holders use asBitmap, a crossfade transition, a thumbnail of 0.2f, IMMEDIATE priority and DiskCacheStrategy.ALL, and those settings have to carry over.

A test should check a few things. Binding a row should request the image with centre crop, the iv_noimage placeholder and error drawable, and resource caching. Toggling the checkbox should emit the same GroupModel exactly once on the click subject, with the image's checkbox flag already updated. A throwing image load should still leave the size text and listeners in place.